The blocking helper that waits for a suspending Room DAO call is copied as a private method into both the settings repository and the game stats repository. These copies can drift apart. Each repository should instead use one shared version of that helper, and their behaviour should stay exactly as it is.

SettingsRepository and GameStatsRepository each carry an identical private static await method. It wraps BuildersKt.runBlocking over EmptyCoroutineContext, passes the continuation into the DAO call, and rethrows InterruptedException as IllegalStateException. Because of it, both files also import the kotlin coroutine types just to support that one helper. I want a single public static copy. AppDatabase is a natural home because it already owns the DAOs both repositories use. A separate utility class would also work, but it would add a file for one method.

Both repositories will static-import AppDatabase.await and drop their kotlin imports. The call sites should then compile unchanged, since the name and signature stay the same. Behaviour should not change, so the existing repository tests should still pass. I'd still check whether any other code calls a local await.